When the profile hub is recreated, for example on rotation, after the user has switched to the cars tab, it should come back with exactly one fragment per tab and only the tab the user chose visible. Duplicate or wrongly shown tabs would overlap and confuse the screen.

MyProfileActivity hosts its tabs as fragments behind a BottomNavigationView with id nav_view, and the selected tab is probably shown by hiding the other fragments. On recreation the FragmentManager restores the fragments it already had. If onCreate adds them again without checking what was restored, each tab gets duplicated. If the hidden and shown state is not restored or re-applied from the selection, the wrong tab shows, or several do. The test should lock in the behaviour either way, and whether the activity code itself needs fixing still needs a look.

The test logs in, builds the activity with Robolectric, selects navigation_cars and calls recreate() to stand in for a rotation. It then collects the tags of the fragments that are not hidden and asserts that only "3" remains, which is probably the cars tab's tag. It also asserts that there are exactly four fragments, one per tab, so no duplicates appear.